The binding classes import ClickHandler and ClickListener from several different packages, and some import BindingAdapters from mismatched packages too. None of them answers a request to set a variable by id. These imports should come from one shared location, and every binding should handle setVariable explicitly. Today the bindings are inconsistent and some of them probably do not compile.

CouponOrderBinding4 imports ClickHandler and ClickListener from app.listener. Its sibling bindings pull the same two types from app.click, app.callback, or a bare listener package. FarmNoticeBinding5, LoginFormBinding and FarmGuideBinding also take BindingAdapters from odd packages. The fix is to point every binding at a single callback package and at app.binding.BindingAdapters. I prefer that to keeping copies of the interfaces in each package, because a binding that implements one copy is not interchangeable with a binding that implements another.

Each binding also needs a setVariable(int, Object) override, presumably because the base class declares it abstract. Screens in this app assign the fields directly and never bind variables by id. So the honest implementation is to return false, which signals that the id is unknown, rather than guessing at a mapping. I mark it final, as onClick is. The change has to land in every binding at once. A test should check that setVariable returns false for any id and leaves the fields untouched, and that clicks still reach the view model.